Pass-through (custom) messages from the Umeng channel never reach the app. The handler only calls the SDK default and writes a log line, so nothing is shown to the user. The app's receiver should get these messages the same way it already gets registration ids and notification clicks, so the app can act on them.

Right now `MixUmengMessageHandler.dealWithCustomMessage` calls super and logs "onPassThroughMessageArrived", and that is all it does. The message is dropped before `MixPushClient.messageReceiver` ever sees it. The receiver interface only covers registration and clicks, so it needs an `onPassThroughMessageArrived(context, MivaroPushMessage)` method. `UmengPushAgent`'s receiver implementation then has to forward that to the app's `messageHandler`, and `PushAliasManager`'s handler can post a local notification from it. I keep the super call so the SDK's default handling stays in place, and I add the forwarding after the log. For pass-through messages the payload text sits in `custom`, not `content`, so I build the `MivaroPushMessage` from title, custom and extra.

Both parameters are nullable, so I forward only when context and message are non-null. `messageReceiver` may be unset, so the call is null-safe. Title and extra can be missing. The agent already falls back to an empty map for extra, and the app uses `orEmpty()` for title and content. A Robolectric test should run `initPush` and feed a `UMessage` whose body has only `custom`. It should then check that the posted notification's content text equals that `custom` value.